The dog-breed activities carry a lot of throwaway local variables: a temporary Context that is used once, a package name stored only to pass into getIdentifier, and an AdRequest declared on one line and assigned on the next. This makes simple code harder to read. I want these inlined across Petdogs and its sibling activities, with behaviour left exactly as it is.

In Petdogs, the localized-string helper builds a configuration context into a local and then calls getString on it. The item-display path stores getPackageName() in pkg only to hand it to getIdentifier. The ad setup declares adRequest and assigns it on the next statement. Each of these locals is read exactly once, so inlining them changes nothing. createConfigurationContext and getPackageName are still called once each, in the same order relative to the surrounding statements. The existing comments about getIdentifier returning 0 and setText(0) throwing Resources.NotFoundException still apply, so I keep them. The adRequest local stays because it is probably used further down for the interstitial load, which is why I merge its declaration and assignment instead of removing it.

I do the same inlining in Terrierdogs, Sportingdogs and Hounddogs so the activities stay consistent. In Hounddogs that includes the three repeated package_name blocks and the AssetFileDescriptor declaration. I am not touching the odd conditions or the raw-key top labels, since this is a readability pass only. There is no behaviour to test beyond checking that it compiles and that the screens, names and ads appear as before.